Every API configuration has its baseUrl hard-coded to its production host, so a developer cannot point the client at a local or alternate backend without editing source. We want a per-machine override of the base URL that falls back to the existing production hosts when nothing is set.

Today each CortixApiConfiguration entry in the list built inside this class gets a literal baseUrl string, for example the insights and access platform hosts, alongside fixed dsRestVersion, idpSyncVersion and preferenceVersion paths. Nothing consults local developer settings, so testing against another server means changing these literals and risking committing them. I want a small helper in a local-settings package that returns a configured override URL or else the supplied default. Wrapping each literal in a call to it, rather than changing the entry selection logic or adding a new configuration entry, keeps the version paths and configurationName untouched and leaves production behaviour identical when no override exists.

The helper, LocalSetting.baseUrlOr, lives in another file and still needs writing, including how it reads the override and what it does when the setting is absent or blank; blank should probably count as absent. Since the same override applies to both entries, they would point at one host when it is set, which seems acceptable for local work. A test should pin that with no setting the returned baseUrl equals the default string exactly, and that with a setting present that value is used.